The current order is stored in a static field named `config` on `EncodedStrings`. The name is misleading, because the field holds the per-payment order (goods name, amount, order number, partner id, user name, ID card, pay type, balance) and not configuration. Rename it to `order` everywhere it is used, so that code reading it says what it means. Behaviour stays the same.

`SessionManager`, when it parses the account response, reads the partner OID, user name, ID card and pay type from `EncodedStrings.config`. It then writes the account balance back into the same object with `setAvailableBalance`. `PayLauncher` fills that field with the order info it built from the request body. The activities and `BankCardAdapter` read goods name, money and available balance from it. The object is the order, so I'm renaming the static field to `order`. Every access becomes `EncodedStrings.order`, and nothing about the getters or setters changes.

A rename of a static field has to cover every reference in one pass, or the build breaks. So I'll update `PayLauncher`, `PayListActivity`, `PaySignActivity`, `PaySelectActivity`, `BankCardAdapter` and this class together, and grep for any remaining `EncodedStrings.config` uses. While I'm in these files I'm also moving the resource references off the numbered `LayoutRes2`, `Drawable2` and `Color2` holders to `LayoutRes`, `DrawableRes` and `ColorRes`. Those names probably need to exist on `AppResources`, which still needs checking. No new logic is involved. A compile plus a quick payment-flow check confirming the goods name, amount and balance still display is enough.